Kotlin callers still reach Kotlin singletons through `.INSTANCE`, as in `CheminReglages.INSTANCE.ici(...)`. That is the Java way of calling a Kotlin object and reads oddly in Kotlin. These call sites should call the objects directly, with the same results, so the code reads as idiomatic Kotlin.

In the limited-results message of `LigneLimitee`, the `Cas` branch that suggests adding a TMDB key builds its text with `Tr.f`. The settings path for `DestinationReglage.CLE_TMDB` comes from `CheminReglages.INSTANCE.ici`. Going through `INSTANCE` is the Java-interop form. If `CheminReglages` is a plain Kotlin `object`, the direct call `CheminReglages.ici(...)` resolves to the same singleton and method. Only the spelling changes: the format string and its arguments `c.avecActeurs` and `c.total` stay as they are.

The same pattern appears in other Kotlin callers of `CheminReglages`, `DeviceClass`, `PetiteBox`, `BackupCoordinator`, `RegleRythme`, `PolitiqueApercu`, `ClesApprises`, `TexteStockage` and `RegleReessaiALOuverture`. I am changing those call sites the same way. I am leaving `OutilsFiche.INSTANCE` and `CorrectionsActives.INSTANCE` as they are for now. They probably need a look to confirm whether those types are declared as Kotlin objects at all. A compile check is the real test here. A test on this message should confirm it still contains the TMDB key path.